Several platform screens look right but fail when used. Tapping a bid on the home screen's recommend tab should open the bound platform with a signed-in POST request. Coming back should refresh the tab, including the unread-message count, and leave no dialog showing. On the platform detail screen, tapping the "快速投资" label should show the fast-invest tips toast. In the investment record list, balance and profit should both read as amounts with a " 元" unit. These paths need tests that act as a user does, so that a regression gets caught.

The platform tests in this class check layout more than behaviour. The fast-invest test only checks that `ll_fast_invest_area` is `View.VISIBLE`. That passes even when tapping the visible "快速投资" text does nothing, for example when the listener sits on a different view from the one a finger lands on. The record-list test builds its expected balance from `R.string.platform_balance_value` and compares the screen against it. Because both sides read the same resource, a wrong or missing unit could never fail. The profit column is not checked at all. Nothing covers bidding from the recommend tab on `HomeActivity`.

For the fast-invest case I switch to the label-based `tap` helper that the shared test base is getting. It finds the visible `TextView` with the given text and, starting from that view, walks up to the nearest clickable view, the way a real touch would land. Calling `performClick` on a known id would only prove that the id has a listener, which is the gap I want closed. After the tap, the test expects the latest toast to equal `R.string.fast_invest_tips`. Going through the resource is fine here, because the point is that the tap does something, not the exact wording.

For the record list I want the expectation written out as the user sees it: the balance as the literal "2,000.00 元". The profit must match digits, commas and dots followed by " 元". The exact profit depends on server-side accrual, so a pattern is the honest check rather than a fixed number. The wait condition also changes to the literal balance, so it does not spin on a formatted value that could never match.

The new recommend-tab test needs some care. I log in an investor who is bound to one platform and launch `HomeActivity`. I call `forgetStartedActivities` so that the only started screen recorded afterwards is the one from the tap. I then wait until the bid list has rows and the unread count reads "1". Only then does the server gain a second message. That makes a reload observable: if the tab refetches after the bid, the count becomes "2", and a stale tab stays at "1". After clicking row 0, the started intent must be a `WebViewActivity` with `is_post_type` true. The test then waits for "2" and asserts that the latest dialog is not showing, because a loading dialog left open over the tab would block the user. One caveat: this assertion assumes some dialog was shown during the flow. If none ever appears, `getLatestDialog()` returns null and the test fails with an error rather than a clean assertion, so that needs a look when I run it.

Other test classes get the same treatment with `tap` where they press rows by id. The app code behind these paths probably needs fixes as well. I still need to look at where the fast-invest click listener lives, how the record adapter formats its units, and whether the recommend tab reloads and dismisses its dialog after the bid. This file only needs the new `assertFalse` and `ShadowToast` imports.